The Robolectric tests build their own copy of the app's Koin graph instead of using the graph App.onCreate starts. The manifest's content providers, Firebase's init provider among them, never run. So the tests don't exercise startup as a device does, and nothing checks that the app actually starts and shows its home screen.

Right now KeyValueStoreTest and its siblings run under the plain RobolectricTestRunner and call startAppKoin, a test helper. It calls initKoin with a module list copied from App and with androidContext set from ApplicationProvider. That copy can drift from what App passes. Under Robolectric, App.onCreate probably already runs and starts Koin too, and the content providers that a device starts before onCreate are never installed. Rather than keep a second module list in sync, I want the tests to take the graph App built: appKoin just returns GlobalContext.get().

For that, a custom runner is needed that turns on content-provider installation. Robolectric has the switch but no setting, so I reach it through reflection on the sandbox's test environment before the test starts. Every test gets a fresh App in the same class loader. That means afterTest has to stop Koin and clear the WorkManager delegate, again through reflection in the sandbox class loader, or the next App.onCreate will hit state already started. The tests' own stopKoin calls in @After probably still need a look. A new Compose test of MainActivity should then confirm that startup reaches home, showing "Telbemex" and the From and To fields.